When an Enhanced PET image carries Synchronization attributes, IOD validation currently ignores them, so malformed synchronization data goes unreported. Validation should check the Synchronization module whenever its attributes are in the dataset, and still not flag it when they are absent, since the module is conditional.

In EnhancedPETImageIOD's validation, the mandatory modules (the Enhanced PET Image, Enhanced PET Corrections and SOP Common modules, among others) are validated unconditionally. Intervention, Specimen and Common Instance Reference are validated only when isModulePresent reports their attributes in objIDataSet. Synchronization is in neither group, so its content is never checked. I can't validate it unconditionally either, because it is conditional and a dataset without it would then fail wrongly. The presence-gated pattern already used for the optional modules is the right fit. I'll check SynchronizationModule.objSingleCollection and call getSynchronizationModule().validateModule() only when it is present. I'll also update the comment so it covers conditional modules as well as optional ones.

I expect getSynchronizationModule exists, but I still need to confirm that and how it is wired. Tests should cover three cases. A dataset without synchronization attributes should still pass. A dataset with valid ones should pass. A dataset with incomplete ones should now produce errors.